The bidding search request sends its area and industry filters as plain strings. The backend expects structured objects that carry a level, a code and a name. Callers also cannot replace the filter once the request exists. The request should match the server's expected shape and let the filter be updated later.

Right now BiddingRequest.FilterBean holds area and industry as String, next to a String industryCode. The BiddingRequest class has a getter for filter but no setter, so the screen has to build a new request each time the user changes the filter. The shared area and industry models are being reshaped into level, code and name fields, with an Integer level. The bidding filter should carry those objects, not a flattened string, so the serialized JSON has the nested shape the server reads. I'll change the field types, the constructor and the getters to AreaBean and InduBean, keep industryCode as it is, and add setFilter.

Which AreaBean and InduBean this file resolves to depends on its imports, and that still needs a look. It could be the top-level highquality AreaBean or the nested ones in AmNewRegEntRequest. Every caller that constructs FilterBean with strings has to move to the new constructors. A test should serialize a request and check that area and industry come out as nested objects with their fields filled.